The paged lists in several fragments misbehave. Pull-to-refresh can leave stale rows on screen while the data is being reloaded. A failed load-more skips that page for good. A reply that arrives after the view is gone can crash. Paging should stay consistent and late replies should be handled without error.

In DoctorQAFragment, the refresh listener clears qaList, resets currentPage to 1, calls getQAList and closes the header after 200 ms. It never tells the adapter that the backing list was emptied. RecyclerView then holds a count that no longer matches the data until the reply arrives, and that mismatch can throw. So I notify the adapter right after the clear. A load-more probably increments currentPage before the request. onError and onFailure are empty, so after a failure the next load-more asks for the page after the missing one. I step currentPage back in both callbacks, but only when it is above 1, because page 1 is the floor.

onSuccess touches views, and the fragment's view may already be destroyed. Returning early when view is null avoids that. The same three fixes apply to the sibling fragments, including clearView and the failure toasts in the index fragments. A test should check that a failed page 2 is requested again, and that a late success after the view is destroyed does nothing.